Several file writes in AppSyncManager pass a bare 0 as the mode to openFileOutput, and nearby code uses raw numbers for view visibility. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious without any change in behaviour.

In AppSyncManager, the runnable that writes recentBrowse to the "recentbrowse" file and writeSyncFile, which writes either "bsync" or "lsync" depending on blockSync, both call openFileOutput with a literal 0. That value is the same as Context.MODE_PRIVATE, so the file is created private and truncated on open. Nothing is broken. The literal just hides that meaning, and the same pattern appears in other classes, along with setVisibility(8) and setVisibility(0) in the login screens. Using the named constant instead of a new local constant or helper keeps behaviour byte-for-byte identical and matches the Android API readers already know.

Context is probably already imported here, since the methods take a Context, but I should check. The share click listener needs a new import and an updated comment about truncation, and the visibility calls move to View.GONE and View.VISIBLE. No test is needed beyond confirming that the files are still written and read back the same way.